The loading overlay that several screens include is referred to by different names depending on where it is used. Some code knows it as one name, the coupon detail screen as another. Other view ids are just as inconsistent, such as the sort buttons and empty-state views on the coupon list. This makes the layouts hard to share and easy to break.

The overlay should have one consistent id everywhere it is included. The favorite store screen should keep showing it while a request runs and hiding it on success, on error, on connection failure and when offline.

In the favorite store fragment, every network action shows and hides the included loading overlay through `binding.listLoadingScreen.loadingView`. Loading the store list, checking the auto-store status offline, toggling auto-store and deleting selected stores all follow the same pattern. Each one hides the overlay and reports a network error when `NetworkUtil.isConnected()` is false. Otherwise it makes the overlay visible before the request. Then it sets it back to `View.GONE` first in each of `onError`, `onConnectionFailure` and `onSuccess`. The behaviour is fine. The trouble is the name this code reaches the overlay through.

The shared loading screen layout is getting one id for its root across the app. Elsewhere the same overlay is `loadingView` in some places and `progressLayout` in the coupon detail screen. Once the root id in the included layout becomes `loadingContainer`, the generated binding field for it changes too. Every `binding.listLoadingScreen.loadingView` reference in this fragment then stops compiling. I will point each of those references at `loadingContainer`. The include itself keeps its `listLoadingScreen` name, so only the inner field changes.

I can see a tempting alternative, given how many times this fragment repeats the same visibility call. I could add a small helper that shows or hides the overlay and route every callback through it. I'm not doing that here. This work is a naming cleanup that touches many files: product web, store search, coupon list, coupon detail, the location callback and others. A straight rename keeps every screen's behaviour identical and the review simple. Merging the repeated calls can come later as its own change. Keeping an old id as an alias is also a bad fit, because a view has one id and two names would undo the point of the cleanup.

The edge cases are about keeping each path's visibility order exactly as it is. In `toggleAutoStore` the offline branch hides the overlay and resets `binding.toggleSwitch` to `UserPrefs.getInstance().isAutoStoreEnabled()` before showing the error. In `deleteSelectedStores` the error and connection-failure callbacks hide the overlay and then call `saveFavoriteStores()`. `onSuccess` hides it before switching back to view mode. None of that ordering should move. `loadAutoStoreStatus` only touches the overlay in its offline branch, and that reference needs the same rename. I also have to be sure I catch every occurrence in this file. A single missed reference would fail the build rather than misbehave quietly, which is helpful.

Beyond this file, the included loading layout itself needs its root id changed. Every layout that includes it probably needs a check that nothing else refers to the old ids, including styles or tests. The other callers get the same rename: `ProductWebFragment`, `StoreSearchActivity`, `CouponListFragment`, `CouponDetailFragment` and `LocationUpdateCallback`. The coupon list ids for the sort buttons, list section and empty-state views are being renamed in the same pass. Any view lookups by id outside data binding would still need a search.

For verification, the project has to build cleanly, which proves no stale binding field is left. Beyond that, a test or manual check should confirm four things on the favorite store screen. The overlay is visible while the list request is in flight and gone after success, API error and connection failure. It is gone and the network error is shown when offline. The toggle and delete flows show and hide it the same way as before. After a failed toggle offline, the switch should match the stored preference.